The shared function dispatcher used by file sync still works in terms of the project's own helper types: its own pair class, random source, query cursor, growable list and toggle flag. The rest of the codebase is settling on the standard Kotlin and JDK types for these: Kotlin pairs, Kotlin's default random, the SQL statement API, plain lists and atomic booleans. Values produced here no longer match what neighbouring code expects, and values handed in will fail the casts. The dispatcher should accept and return those standard types. Every case must behave exactly as it does today.

FileSyncDispatcher is a single Function1 that switches on a case index. Several cases depend on project-local types. Case 4 pairs a Game with a File built from its romPath, and case 5 unpacks that pair into a ScanContext. Case 8 pairs an entry's type with its id. Case 10 draws a random int in [65536, Integer.MAX_VALUE] from RandomSource.DEFAULT. Case 14 advances a QueryCursor as a side effect of the test. Case 15 drains the cursor into a GrowableList of ints and wraps it with FlowHelper.toResult. Cases 16 and 17 clear a ToggleState. Other code, such as the pref-limit parser, is moving to kotlin.Pair. Anything that mixes the two pair types will hit a ClassCastException, and so will a caller that passes an AtomicBoolean or a SqlStatement into these casts.

The simplest fix is to change the types in place rather than add adapters. Keeping ValuePair and converting at the boundaries would spread two representations of the same thing. The pair cases build kotlin.Pair and read it through getFirst and getSecond, keeping the same order: Game then File, and type then id. The random case calls kotlin.random.Random.Default.nextInt with the same bound and offset, so the range is unchanged. The cursor cases use SqlStatement.step in place of moveNext. Case 15 collects into a list from createListBuilder and finishes with build, so it returns a plain read-only list rather than whatever toResult produced. The toggle cases cast to AtomicBoolean and call set(false).

Some behaviour must survive the change. Case 14 still advances the statement as a side effect. An empty statement still gives an empty list. Column 0 is still narrowed from long to int. The case 10 bound of 2147418112 plus the 65536 offset still tops out at Integer.MAX_VALUE. Callers of case 15 that relied on the toResult wrapper probably need a look, as do callers that create the objects passed to cases 14 to 17. I also need to check the rest of the project for remaining uses of ValuePair, QueryCursor and ToggleState.

Tests should check several things. Case 4 returns a kotlin.Pair whose second element is the File at romPath. Case 5 accepts that pair. Case 8 keeps the type-then-id order. Case 15 turns a statement with rows into the narrowed ints and an empty one into an empty list. Cases 16 and 17 leave the AtomicBoolean false. Case 10 stays within its range.